Calls to the `ComposeOutlines` and `WhenOutlines` helpers across the UI sources use the bare class names. In files like `IdentityListContent`, they probably do not resolve to the helpers in `app.util`, so the code either fails to build or risks binding to the wrong class. Every such call should point unambiguously at the `app.util` helpers, so the project compiles and the layout code keeps its current behaviour.

In `IdentityListContent`, three layout blocks (the identity row, the manual row and the per-row contact picker block) each call `ComposeOutlines.setCompositeKeyHash(hash, composer, setKey, composer)` between the `e24.z` calls that set the density map and the materialized modifier. The bare name probably does not resolve here, for example because there is no import or because another `ComposeOutlines` could be picked up. The helper lives in `app.util`, so I qualify the calls as `app.util.ComposeOutlines`. I could add an import instead, but these files already use fully qualified names, such as `kotlinx.serialization.json.JsonArray` and `app.lansalin.R.string`. An import might also clash with a same-named class in scope. Full qualification fixes each call site on its own and needs no change to imports.

The same fix has to reach every caller. That covers `MailTagFilterPanel`, `ComposeScreen`, `MailUiUtils` and `AppHelpers`, including `ComposeOutlines.B` and the `WhenOutlines.noWhenBranchMatched()` calls, and the javadoc that mentions it. Arguments and call order stay exactly as they are, so composition keys and group nesting do not change. What a check should pin down is that the project compiles. A quick render of the identity list and compose screens should behave as before.